The car detail page's shop review fragment, CarDetailShopReviewFragment, does not build. It imports its review adapter, API entry points, request and loading helpers, log and transition listeners, and view bindings from short, unclear packages that the project does not provide. It also calls shop and review-list request methods by names the API helper does not offer. The fragment should compile against the same helpers its Kotlin load-more sibling uses. Its behaviour should stay as it is: a shop evaluation summary as the header, the loaded reviews, and a footer button.

Today the fragment imports ReviewAdapter from a8 and ApiRequests from h8. It takes ApiRequest and LoadingIndicator from i8, the two listeners from j7, and FragmentBinding, HeaderBinding and ShopReviewMoreBinding from v7. loadShop calls ApiRequests.requestShop and loadReviews calls ApiRequests.requestShopReviews. The Kotlin load-more fragment already imports from api, request and listener. So the fix is to point this fragment at those shared packages. Making a second copy of each helper under the unclear names would leave two versions to drift apart.

The bindings need more care. Both fragments inflate the same summary layout, but they name its views differently. A single shared header class would force one fragment's names onto the other. Instead, one holder class for the shop review bindings gets a separate nested binding per naming, plus the list and footer bindings. This fragment takes FragmentBinding, HeaderBinding and ShopReviewMoreBinding from it, and the Kotlin side aliases its own header binding. The request methods become ApiRequests.shop and ApiRequests.reviewList. I still need to check that their callback parameter keeps the ApiRequest.ApiCallback form the anonymous classes implement, and that any arguments after the callback line up.

Some edge cases carry over. ApiRequest.cancel must tolerate a null task. LoadingIndicator's view can be null when the activity has no content frame. ReviewAdapter's click interface has default methods, so this fragment still overrides onReviewClick. CarDetailShopReviewLogListener's logShopReviewClick stays the call this fragment makes. A test should pin down four things: each binding inflates and fails with the missing-view message when an id is absent; loadShop and loadReviews hide the layout when cancelled; the header fields bind to the right ids; and a review tap both logs and opens the detail.